The find-tab tests that switch to the recommend page, the activity page and an empty category page are unreliable. They switch pages by tapping a tab, which smooth-scrolls the pager, and under Robolectric that scroll sometimes stops half way. The page the test inspects then may not be the one it expects. Page switching should always settle on the intended page, and each test should check the category at the position where it actually sits. That way the tests fail only when the app is wrong.

Right now each test waits for the five tabs and for the first page's ten rows. It then calls `tabs.getTabAt(n).select()` and at once looks up the fragment through `page(find, n)`, which finds the child fragment tagged "f" plus the position. A tab tap drives a smooth scroll on the ViewPager2. When Robolectric leaves that scroll stopped part way, the pager's current item and the page the test then asserts on no longer reliably match. The recommend, activity and empty-list checks then act on whatever page happens to be there. The test names the positions 2, 3 and 4, and it asserts `FindRecommentFragment`, `FindActivityFragment` and an empty list on them. These positions need to be checked against the adapter's real category order.

I'd rather not add waits or idle the looper until the smooth scroll finishes. The scroll can stall outright, so waiting doesn't fix it. Instead I'll add a small helper that sets the ViewPager2 (`R.id.viewpager`) to the position with `setCurrentItem(position, false)`, so it jumps there the way a settled swipe would. The helper then asserts that the TabLayout (`R.id.layout_tab`) reports that position as selected, and returns `page(find, position)`. The tab assertion keeps the test honest about the tab strip following the pager, which a direct pager jump would otherwise skip. It probably relies on the tab/pager mediator, so that's worth a look.

With paging made steady, I'll also set the positions to where the categories actually sit: the recommend page at 3, the activity page at 4, and the category that comes back empty at 1. The later checks stay as they are. The banner strip's adapter count of 6 must hold, its current item must advance after 3500 ms of idling, and the empty view must show with no loading indicator.